In the member withdrawal confirmation handler, the local variables for the value sent with the withdraw request are named `uid` and `markUID`. They suggest a user identifier, which the value is not, and this misleads readers next to the real member uid. Rename them to say what they hold, with no change in behaviour.

When the user confirms withdrawal, `onClickYes` handles `RETURN_MESSAGE_OK`. It formats the member's registration date and the device ID into a string joined by an underscore, Base64-encodes it with `MatrixUtil.encodeBase64`, and passes the result to `WebDataObject.withDraw` together with `myApplication.readMemberUid()`. The local names are the problem. `uid` sits right beside the real member uid, yet it is a composite authentication value. `markUID` has no clear meaning. Anyone reading the call could think two uids are being sent.

I'll rename them `authString` and `encodedAuth`. That way the raw value and its encoded form are told apart, and neither is confused with the member uid. This is a pure rename in a single method. The format, the encoding, the argument order to `withDraw`, and the request code `REQUEST_CODE_MEMBER_WITHDRAW` all stay as they are. Nothing else in the file depends on these locals, so no other edits are needed. There is no new behaviour to test beyond confirming that the withdraw request payload is unchanged.